The closure classes for the workforecast login page use long, noisy local names in their metaclass lookup and call-site cache helpers: localClassInfo and localCallSiteArray. They are hard to scan next to each other. I want shorter, clearer local names used the same way in every one of these closure classes. Behaviour must not change at all.

In this closure class, the metaclass getter reads $staticClassInfo into a local named localClassInfo. If that local is null, it fills both the local and the static field from ClassInfo.getClassInfo(getClass()), then returns getMetaClass(). $getCallSiteArray tries to pull a CallSiteArray out of the $callSiteArray SoftReference into localCallSiteArray. If the reference is null or has been cleared, it builds one with $createCallSiteArray, wraps it in a new SoftReference, and returns its array field. Nothing is wrong with the logic. The only problem is the clumsy "local" prefix, and the same block is repeated in each sibling closure.

I rename the locals to info and array in both helpers and touch nothing else. I keep the combined null check and assignment inside the condition so the clear-and-rebuild path of the soft reference works exactly as before. Renaming the static fields is not an option, because other members of the class use them. The sibling closures (closure1, closure2, closure1_closure3, closure2_closure6, closure2_closure7, closure2_closure6_closure8, and probably the rest) get the same rename so they stay consistent. Tests only need to confirm that the page still renders.